Click and lazy-producer callbacks are typed as the project's own `ResourceProducer` interface, so they don't line up with the standard Kotlin no-argument function type that `withClick`, lazy holders and similar APIs expect. Callers like `LocationListContent` are casting to the wrong type. The callbacks should use the standard Kotlin function type throughout.

In `LocationListContent`, the remembered click object `objClick` is cast to `ResourceProducer` before it goes into `RecordsModifiers.withClick`. Many other places use the same interface: the implementing classes (`InvertedToggleAction`, `MapMenuActionHandler`, `DispatchedInvoker`), the `KeyValueStore.fetch` parameter, `LazyHolder`, `SuspendInvoker` and `IndexedProvider`. Every one of these is just a zero-argument invoke. The custom interface adds nothing, and it splits the types from anything that takes a plain Kotlin `Function0`.

I could keep `ResourceProducer` and make it extend `Function0`, but that keeps an extra name around for no reason. Since the switch already touches every implementer and consumer, I'll replace it outright. Here that means importing `kotlin.jvm.functions.Function0` and changing the cast. `withClick` itself probably needs its parameter type updated, which I still need to check. Call sites elsewhere, such as `EditLocationLambda`, need the same cast change. The raw `Function0` type means `invoke()` returns `Object`, so the callers that ignore the result are fine. A build check confirming that no `ResourceProducer` references remain is the main test, plus a smoke test that clicking a location row still fires the action.